The pumpkin sprite in the landscape animal layer still relies on the old tap-handling and display-density APIs. The shared input and config layers now expose click handling with motion events and a config-based density value. Move the pumpkin over to these so it compiles alongside the animal sprite migration, and keep tap-to-toggle lighting and the minimum touch area unchanged.

PumpkinSprite currently builds a TapHandler with a TapHandler.Callback whose onTap takes an InteractionEvent and calls updateLightingOf(). When sizing its hit rect, it clamps each dimension to at least DisplayInfo.density * 30, so the touch area is never smaller than 30 density units. AnimalSprite is being moved to ClickHandler, ClickHandler.Listener and AppMotionEvent. To stay consistent, and to compile if the old types go away, the pumpkin has to follow the same pattern. I'll swap the imports, build the handler as a ClickHandler, and implement the callback as ClickHandler.Listener. Its onTap keeps its name but now takes AppMotionEvent. The body stays the same. I'm keeping the field name tapHandler to avoid extra churn.

For the density I'll read Config.density from engine.core instead of DisplayInfo.density. The 30-unit floor and the centred hit rect stay as they are. I should check that Config.density has the same meaning and is set before this sprite is laid out. If it isn't, the minimum hit area could collapse to zero on startup. The other code that uses tapHandler and tapCallback probably needs no edits, but it's worth confirming that ClickHandler's attach and detach methods match what is called. A test should check that tapping the pumpkin still toggles its lighting, and that a tiny pumpkin still gets a hit rect of at least 30 density units on each axis.